In the music picker's bottom player, pausing a song and then pressing play again starts it over from the beginning instead of carrying on from where it stopped. Users who pause partway through a preloaded track lose their place and have to find it again. Pressing play after a pause should resume from the paused position. It should likewise resume from wherever the user last dragged the seek bar. A regression test should show that a song paused after a few seconds keeps playing from that point.

In BottomMusicDialog, the handler for bt_musicsetting_item_play pauses when mediaPlayer.isPlaying() is true. Otherwise it resumes by seeking to playPosition. The trouble is that nothing updates playPosition once bindViews sets it to 0, as the existing comment says. Every resume therefore seeks back to the start. The seek bar's onStopTrackingTouch calls mediaPlayer.seekTo with the bar's progress but never records it. So even a manual drag is undone by the next pause-and-resume.

I want the resume path to stay as it is and keep seeking to playPosition. The fix is to keep that field current at the two places that define "where the user is". Just before calling pause(), I store mediaPlayer.getCurrentPosition(). In onStopTrackingTouch, inside the mediaPlayer null check, I store bar.getProgress() next to the seekTo. Another option is to drop the seek on resume and rely on MediaPlayer holding its position across a pause. But playPosition is probably read elsewhere, so I would have to check every use of it first. Updating the field is the smaller, contained change. I'll also reword the comment so it describes the fixed behaviour rather than the bug.

The test goes in MusicActivityNewTest. It opens the activity, waits for "Romantic Moonlight" to be listed, and clicks its row. It then reaches the dialog's MediaPlayer through ReflectionHelpers, via the first fragment's "player" field and its "mediaPlayer" field. The main looper advances five seconds, play is clicked twice to pause and resume, and the looper idles. The test asserts that the player is playing and that getCurrentPosition() is at least 5000, so a restart from zero would fail. The test does not cover the seek-bar path, which may deserve its own check later.